The form details screen's view binder still refers to a form details binding class under app.binding, with fields named childrenRecyclerView, childrenHeader and formContainer. These no longer match the binding that the form details layout generates, so the binder does not compile and the screen cannot show its child list or its dynamic fields. The binder should use the generated binding for that layout, with its real view names. Behaviour must not change: the child list and its header show or hide as before, and every form element lands in the same container in the same order.

Right now FormViewBinder casts activity.getBinding() to FormDetailsBinding, imported from app.binding. It touches three views through it. childrenRecyclerView and childrenHeader are hidden with visibility 8 when prepareData is empty. Otherwise they are shown with 0, and the recycler gets a new MultiTypeAdapter(3, prepareData) that is stored in activity.eventHandler. formContainer is the parent for everything built per FormElementModel: radio groups with their labels, the date-style edit text and its label, the file picker ConstraintLayout, checkbox groups, text inputs with labels, and the signature label plus SignatureView.

The cause is a naming mismatch. The binding this layout generates lives in the databinding package. Its fields come from the layout's view ids, which are revChildren for the recycler, textChildren for the header and llDetails for the container. The class and field names the binder uses do not line up with that. Other screens are being moved onto the generated bindings in the same way. The children attendances observer now uses spnChildren, spnFilter and revAttendances, and the board and tag-people listeners use boardView and roomText. So this file should follow the same direction.

One option is to rename the view ids in the layout back to the old names, or to keep a hand-written binding with the old field names. I'm not doing that. The layouts and the other call sites are probably already on the id-derived names, and the sibling changes point the same way. Renaming ids would spread into the XML and into any other code that touches those views. So I'll switch the import to databinding.FormDetailsBinding and rename each field access: childrenRecyclerView becomes revChildren, childrenHeader becomes textChildren, and formContainer becomes llDetails. The casts stay as they are, because getBinding() still hands back a general type.

Every occurrence has to go, not just most of them. formContainer appears in the radio, date, file, checkbox, text input and signature branches. If I miss one, the file still won't compile. I'll also check the rest of the file for the old names, including the part of the file-picker branch where views are placed into the ConstraintLayout. Other places that use this binding, probably in FormDetailsActivity itself, need a look for the same old field names. The logic stays exactly as it is: the empty and non-empty visibility branches, the preselect when prepareData.size() is exactly 1, the adapter type code 3, the order of addView calls, and which views get setSelected(isSelected).

A few edge cases matter. With an empty prepareData, the binder must hide both the revChildren recycler and the textChildren header, and it must not assign an adapter. With exactly one child, that child is checked before the adapter is built. With several children, none are preselected. Elements other than the signature with a null or empty title get no label view, only their input. The checkbox group is the exception, because its label goes inside the group and not into llDetails.

A test should first prove the module compiles against the generated binding. Then it should inflate the form details screen and check a few things. An empty child list leaves revChildren and textChildren gone. A single child leaves both visible and that child checked. A form with a titled text input and a signature adds, in order, the label, the CustomEditText, the signature label and the SignatureView as children of llDetails.